On the agent fee expansion screen, some bad input gets past validation, and some failures say nothing to the user. If a rate field holds only ".", it passes the empty checks but is not a number. The profit ratio is only checked against its upper bound, so zero or a negative value is accepted, even though its hint asks for a positive value. When the server response cannot be parsed or decoded, the screen stays empty with no message. The user should get a clear message in each of these cases instead of a silent failure or a bad submission.

Right now the submit handler checks each field (jiejika_one, jiejika_two, et_djk, et_frbl, tv_t0) only for emptiness. Later it calls Double.parseDouble on their trimmed text to compare against the server bounds in responseBean. A lone "." passes the emptiness check, and then parseDouble throws NumberFormatException inside the click handler. For the profit ratio, the only test is frbl > v3, so 0 and negative values go through. The response callback catches any Exception, prints the stack trace, and shows nothing. The user sees a blank list with no idea why.

I'll add one step after all the emptiness checks pass and before any bound comparison. It tries to parse each of the five fields, and on the first failure it shows "请输入正确的数值" and returns. Doing this once up front is simpler than wrapping each later parse in its own try. After the existing upper-bound check on frbl, I add frbl <= 0 with "分润比例必须为正数", so a value of exactly zero is rejected. Equality with the server bound stays accepted as before. In the catch block I keep printStackTrace and add a "数据异常" toast. ExbandFeeActivity has the same validation and catch, so it gets the same three fixes. The tree screens' catch blocks also get the toast.

A test should cover several cases. Entering "." in any of the five fields shows the numeric toast and does not throw. A profit ratio of 0 or a negative value shows the positive-value toast. A value equal to the server maximum is still accepted. A malformed response shows "数据异常".